The chat session data-access class is hard to read and maintain. Its statements, queries and reactive return types use short, unclear names such as h5.e_2, b5.u_2, i20.g_2 and m20.a_2. Calls like K, j0, R0 and D give no hint of what they do. Anyone checking bind order, null handling or update execution has to guess. I want every session query and update to read in the standard Room, SQLite and RxJava terms, matching the store interface and the other chat DAOs. Query behaviour, bind order and transaction handling must not change.

Today every method in ChatSessionDaoImpl works through types whose names say nothing. Write paths take a statement typed h5.e_2 from an adapter or a prepared query, bind values with j0, and run it with K, all inside the b/c/k/h transaction calls. Read paths build a b5.u_2 query from b5.u_2.a, bind with j0, R0 or D, and return either i20.g_2 or m20.a_2 through b5.a0_2.a or b5.a0_2.b, or a ChatSessionDataSourceFactory. The comments explain intent well: placeholder order, booleans as 0 or 1, null ids binding SQL NULL, and is_active being bound at _argCount. But the code they describe uses unclear one- and two-letter names, so a reviewer cannot easily check those comments against it.

From how they are used, the roles are fairly clear. j0 binds an integer or boolean-as-int, R0 binds NULL, D binds a string, and K executes an update or delete. The statement type is a SQLite statement, the query type is Room's query object, and the two return types are a stream and a one-shot result. So I mean to name them as SupportSQLiteStatement, RoomSQLiteQuery, bindLong, bindNull, bindString, executeUpdateDelete, io.reactivex.Flowable and io.reactivex.Single. I keep the adapter and database calls (a, c, d, b, k, h) and the factory b5.u_2.a as they are. Their roles are less certain, and renaming them would spread far past this class.

I could add imports, as the sibling DAOs do. Instead I use fully qualified names in this file, so that none of its existing imports have to be touched. Either works. What matters is that the types match what ChatMessageStore declares, since that interface is moving to Flowable and Single at the same time. The return types stay raw, as they were, because adding generic parameters would push type changes into every callable and caller.

The renames must keep every bind index exactly where it is. The list-driven queries are the tricky ones. In the NOT IN query, status goes at index 1, the list items take indexes 2 to size+1, and is_active binds at _argCount. In observeSessionsByIds, index 1 gets the constant 1 and the ids follow from index 2. Null list entries must still go to bindNull. The transaction shape must stay the same too. In the bulk update the adapter statement is released in an inner finally. In deleteAll and deleteSession the statement is acquired before the transaction opens and released after it ends.

Some things I still need to check. b5.u_2.a must really produce something assignable to RoomSQLiteQuery, and the adapter and prepared-query a() methods must return SupportSQLiteStatement. Otherwise the new declarations will not compile. b5.a0_2.a and b5.a0_2.b must yield Flowable and Single. The callables built here probably take the query in their constructors, so their parameter types may need the same rename. The interface, ChatMessageDao and FriendRequestDaoImpl are getting the same treatment, and any other implementers or callers of the old return types will probably need it as well.

A test should pin down behaviour rather than names. Against an in-memory database, each search and lookup should return the same rows as before for representative inputs. A null id or status should yield no rows. A list query should bind the trailing flag correctly for lists of different sizes, including an empty list. The update and delete methods should change the expected rows and leave no transaction open when execution throws. Compiling the whole module is the first check, since any type that fails to line up shows up there.